The disposal list test picks the province filter entry by a fixed row position. If the province list order changes, the test selects the wrong province and the expected "上海鼎盛贸易有限公司" result never appears. The test should select 上海市 by name, so it survives reordering.

Right now the test in DisposalListTest opens the first screen filter on the recent list and clicks row 2 of the province RecyclerView in the popup. It assumes 上海市 sits at that index. That ties the test to whatever order the province data comes back in. If that order shifts, the test filters on some other province, and the wait for "上海鼎盛贸易有限公司" fails for a reason that has nothing to do with disposal filtering.

I'll look the row up by name. The test file probably already has a `rows<T>` helper that reads the adapter's data, so I can pair it with the existing `clickRow` and use `indexOfFirst` on the Province entries where `name == "上海市"`. That needs the Province import. If 上海市 is missing, `indexOfFirst` returns -1 and the click fails loudly, which is what I want. OfficeTest has a hard-coded index of 3 for 广东省, so I'm changing it the same way there.